Applying a files result to the site dashboard view model is only reachable as a plain function, so callers that start main-dispatcher coroutines cannot pass it as a ready-made coroutine body. They need one that updates loading state and the file list on the main thread.

Today applyFilesResult takes the SiteDashboardFileViewModel, a BaseModel payload and a resetList flag. It sets vm.loading.value to false and assigns the accumulated items to vm.filesLiveData.value. Those are LiveData-style value writes, so it has to run on the main thread. A caller that wants to hop to the main dispatcher has to wrap it in an ad hoc lambda each time. I want a named, reusable coroutine body instead: a small class that holds the three arguments and implements suspend (CoroutineScope) -> Unit, so it can be handed straight to launch.

The class only forwards its fields and ignores the scope. That keeps applyFilesResult the single place where the logic lives. The error path gets the same kind of wrapper around applyFilesError, so both stay symmetric. Implementing a suspend function type from a class needs a recent Kotlin version, and the build config probably needs a look for that. A test should check that invoking the body gives the same view-model state as calling applyFilesResult directly with the same arguments. It should cover resetList both true and false.